The view-binding holders across the app expose their views through single-letter fields such as c and d. Code like the wait dialog's close-button wiring is hard to read and easy to get wrong. The fields should have descriptive names, so each reference says which view it means.

In DialogPlsWait, the WaitDialogBinding is built by hand. Its close button is stored in a field called c, and later it is cast to Button to attach the click handler that sends pot request 12. Nothing about "c" says it is the close button. The same pattern runs through other holders. CommentsHeaderBinding uses d for the guidelines text. PlayQueueBinding needed a comment mapping a through f to their views. I'm renaming WaitDialogBinding's field to closeButton, in line with the descriptive names the sibling bindings are getting, such as root, guidelines and shuffleButton.

This is a rename only. The assignment, the cast, the 80000L delayed runnable and the listener bodies keep their current behaviour. Because the field is declared elsewhere, the field in the WaitDialogBinding class has to be renamed in step. I still need to search for any other readers of binding.c, or the build breaks. The best check is compilation, plus a quick manual look that the close button still responds.